Several query methods in DbAdapter store a Cursor in a local variable only to return it on the very next line. This happens in the rotation/UML query, getFlightDetails, getHomebases, and the two imported-flights queries. The same pattern shows up in a few helpers elsewhere in the codebase. The extra variables add noise and trip the "local variable is redundant" inspection. We want these methods to return the query result directly, with identical behaviour, so the code reads more cleanly and the inspection warnings go away.

In each affected DbAdapter method except getHomebases, the code builds a SQL string or a where clause plus selection arguments. It then calls db.rawQuery or db.query, assigns the resulting Cursor to a local named cursor, and immediately returns it. The local is never read or modified in between. It serves no purpose for logging or debugging and only exists because of the "assign then return" habit. The same shape appears in Logger with zipLogFiles, in DateUtil with cal.getTimeInMillis, and in ExternalApps with queryIntentActivities, so I'm treating this as one small cleanup across those files.

The fix is to return the call expression directly. I could add @SuppressWarnings or leave an inspection exclusion instead, but that keeps the clutter for no gain. Returning the expression is the form the IDE suggests and keeps each method to a single statement after the arguments are built. The SQL text, the argument arrays, the ordering by dep_sked or date, and the tables queried all stay exactly as they are. The only change is where the value is held before returning. The getHomebases body also loses a stray blank line.

There are no edge cases in behaviour. Java evaluates the call, then returns the reference, just as before. Exceptions from rawQuery or query still propagate the same way. Callers still own and must close the returned Cursor. Nothing else needs to change, because signatures are untouched. Existing tests that exercise these queries should pass unchanged. A useful check is that getImportedFlights and the date-ranged variant still return the same rows in dep_sked order.